Choosing the default wallpaper entry in the background image spinner of the skin editor should store black as the primary background colour. Instead, the stored `themeBackgroundColor1` value is a colour resource id, not the colour itself, so anything reading that preference as a colour gets a meaningless value. The stored value should be the actual black colour, and a test should guard this.

In ImageSpinnerListener, when the spinner is at position 1 (the predefined wallpaper), the code sets `owner.backgroundImage` to the empty string and puts `R.color.opaqueBlack` straight into `themeBackgroundColor1`. A comment there even admits it stores the resource id rather than a resolved colour. Readers of that preference probably treat it as an ARGB int, so the background ends up as whatever colour the id's bits happen to form. The fix is to resolve the resource first with `ContextCompat.getColor(mActivity, R.color.opaqueBlack)` and store the resulting int. This is preferable to hardcoding `Color.BLACK` in the listener because the colour stays defined in resources. It is also preferable to changing every reader to resolve ids, since other paths probably already write real colours into this key. The outdated comment goes away along with the bug.

For the test, I am extending the existing skin-dialog scenario in SkinEditTest. First I seed `themeBackgroundImage` as "none" so that selecting position 1 is a real change and the listener fires. After the restarted activity shows the dialog, I idle the main looper, select index 1 on `spinnerSfontoImage`, and idle again. I then assert that `themeBackgroundColor1` equals `Color.BLACK`. That assertion assumes `opaqueBlack` resolves to fully opaque black, which is worth checking in the colour resources. The test needs imports for `Color` and `Spinner`.